The course-publishing click handler works against two types whose names are unclear. It reads the view binding through one of them, and the picked video through the other. For the video it pulls the duration out of a one-letter field, `h`, so nobody reading the code can tell which value feeds the "mm:ss" length. I want this handler, and the screens that share the binding pattern, to refer to the standard view-binding type and to the album library's file type directly. The duration should visibly come from that file's own duration. Behaviour must not change: same validation messages, same first-source rule, same formatting.

In its default branch, the handler first checks the title from `titleInput`, then checks that `coursePackage` has a type, then checks that the media picker returned at least one source. Each time it needs the layout, it reads `activityPublishCourse.binding` into a local typed as `s2.a_2`, null-checks it with `b4.d_2.o`, and casts it to `MasterPublishCourseBinding`. On success it takes only the first `PhotoUploadItem`. It reads that item's `media`, typed `rc.b_2`, and its field `h`, divides by 1000 to get seconds, and formats the result as minutes and seconds.

The problem is that these names say nothing. The binding local is really just the AndroidX `ViewBinding` contract. The picked media is a yanzhenjie `AlbumFile`, and its duration in milliseconds is `duration`. Other classes are moving to the same types. `ImageSendDialog` now declares its picker field as `AlbumFile`, and that dialog, `FlexboxMenuFragment`, `TagSelectionDialog` and `SendCodeClickListener` all declare their binding locals as `androidx.viewbinding.ViewBinding`. The `binding` field on the activity probably changes its declared type as well, so the locals here have to match or the code won't compile.

For the media I'll read `source.remoteImage` as an `AlbumFile` instead of keeping `source.media` as `rc.b_2` and casting. I still need to check that `PhotoUploadItem` exposes `remoteImage` with that type, and that it holds the same picked file that `media` held. I'm leaving the casts to the concrete binding classes as they are. The `b4.d_2.o` null checks stay the same, and so do the validation order, the title-hint toast path, and the mm:ss arithmetic.

Edge cases carry over unchanged. A null media still counts as 0 ms, which formats as "00:00". A null or empty source list is still caught before `get(0)` is called. Minutes are not capped. A test should check these: 125000 ms formats as "02:05"; a null `remoteImage` gives zero; when several sources are picked, only the first one's duration is used. The failure messages, such as "请选择付费", should also be checked to confirm they are unchanged.